The location-permission request code for adding a tag is written out as the number 2002 in three places in FindMateTagListViewModel: the constructor's REQUEST_CODE field, the two permission requests in onAddTagClicked, and the check in onRequestResult. A comment warns that all three must stay equal, or a granted permission will not resume adding a tag. Anyone changing one copy can easily miss the others. The code should come from a single place so the request and the result check always match and granting permission reliably continues the add-tag flow.

Today the constructor sets REQUEST_CODE to 2002. onAddTagClicked then pushes a literal 2002 into permissionRequests in two branches: when the location permission has no value, and when it has a value that is not true. onRequestResult calls refreshPermissions and then compares requestCode against a literal 2002. Only the comment in the constructor ties the three together. Nothing in the code enforces it, so a future edit to the field would silently break the result path.

The fix is to have both methods read this.REQUEST_CODE rather than repeating the number. I could move the value to a static constant, but the field already exists and is assigned in the constructor. Reusing it keeps the change small and leaves the field's behaviour untouched. The constructor comment then only needs to say that these methods use this code. The comment in onAddTagClicked that mentions "code 2002" should say REQUEST_CODE instead. Behaviour stays the same: both request branches still emit the same value, and the result check still compares against it. The absent-value case is still handled the same as a denial.

A test should pin down that the value emitted on permissionRequests from either denial branch equals REQUEST_CODE. It should also check that feeding that same code to onRequestResult with the permission now granted resumes registration, while a different code does not. Other files probably send or compare this code too, and they still need a look.